On the command center map, the district boundary mask disappears as soon as the command center results load or a new result page arrives. After that the map shows only the markers, with no highlighted district outline. The outline should stay visible every time the markers are refreshed. The screen should also release its district search and map view when its view is torn down, so that nothing keeps running or holding resources after the user leaves the screen.

Right now the fragment creates a DistrictSearch as a local variable during map setup and gives it a DistrictSearchListener. When the search returns, the listener reads result.getPolylines() and, if they are non-null and non-empty, draws them with MapUtils.addMaskOverlay. When command center data arrives, the handler calls map.clear() before adding markers, so that a new result page replaces the old one. That clear also removes the mask overlay. The polylines are never stored, so nothing can redraw the mask, and it is lost for the rest of the screen's life.

The fix is to keep the polylines on the fragment in a districtPolylines field, which the listener sets when it gets a usable result, and to redraw the mask right after map.clear() whenever that field is non-null. I prefer this over re-running the district search on each refresh because the boundary doesn't change and a second network round trip would be wasted. I also prefer it over swapping map.clear() for selective marker removal, which would mean tracking every overlay the fragment adds. The ordering also needs care. If the command center data comes back before the district search, the field is still null and no mask is drawn at that point, but the listener then draws the mask on top of the markers, so both orderings end up correct.

The DistrictSearch instance has no owner yet and is never destroyed, so I'm promoting it to a field and destroying it and setting it to null in a new onDestroyView. That override also calls mapView.onDestroy() before super. I still need to check that no other lifecycle callback already destroys mapView, because a double destroy would be a problem. A test should check that after the results handler runs, both the mask and the markers are on the map, in either callback order.